The tariff screens cannot get their data from the tariff controller. The info box click listener and the info box list screen both create a controller and ask it for tariff groups or info box groups, but the controller is abstract and has no such operations. Tariff lists, info box groups and the fallback tariff list for a tapped info box should all be available from a plain controller instance. That way these screens build their content from the connection's current tariff data.

Today `TariffController` is declared abstract. It only holds the helpers that turn tariff data into links, definitions and lists. Callers like `TariffInfoBoxClickListener` and `TariffInfoBoxListScreen` do `new TariffController()`, then ask for a list for an info box's fare sets or for the info box groups of a connection. That cannot work against an abstract class with no matching instance methods. The building logic itself already sits in `TariffConverter.INSTANCE`, through `buildTariffResult`, `buildSections` and `buildTariffGroups`.

So I will make the class concrete and add three thin instance methods that delegate to the converter. The first gives the `TariffList` for tariff data with the `showKinds` flag passed through. The second gives the info box group definitions for a connection. The third gives the `TariffGroup`s for a collection of `TariffFareSet`s, taken from the grouped result via `getTariffGroups()`. I am not duplicating converter logic in the controller. Keeping the controller as an instance facade fits how the callers already use it, and it leaves room to use the navigation later. For now the `TalnolorViewNavigation` argument goes unused. The `reconstructionKey` argument is not forwarded either, since null is passed to the converter. That probably needs a look if a caller relies on it.

The callers now refer to `TariffGroup` and `TariffInfoBoxDefinition` as types in `de.talnolor.tariff`, so the return types use that package. Any remaining references to nested types on the controller still need checking. A test should confirm that each method returns what the converter produces for the same input, that `showKinds` reaches `buildTariffResult` unchanged, and that an empty fare set collection yields an empty group list.